The database interface class has built up small bits of clutter that make it harder to read and maintain. It compares characters by numeric code instead of by the character itself, and it duplicates an exception in a throws clause. It also looks up two settings by literal name even though the property handler provides named constants for them. It allocates arrays and strings only to overwrite or copy them at once, and it keeps a line-separator variable that is never used. I want this cleaned up without changing the statement splitting, settings handling, LOB lookup or schema counting.

The class works, but several places read as if they do more than they do. `ReadInputFile` checks the current character against 59 with a comment explaining that this is ';'. It checks for line feeds by casting `c` to char first. `defineSettings` lists `SQLException` twice in its throws clause. Two settings are fetched by the literal strings "Ignore601" and "Administrator", while the other lookups in the same methods go through constants on `mPropHdl` such as `DBSCHEMA`, `DBHOST` and `DBPORT`. In the LOB lookup and in the schema-count code, arrays are created with a fixed size (3, 2, 10) and then replaced right after by the array taken from `mResultVector`. Trimmed strings are also wrapped in `new String(...)`.

None of these is a bug on its own. Together they hide intent, and the literal setting names are a real maintenance risk: if the key is ever renamed in the properties handler, those two lookups quietly return null. I'll switch them to `mPropHdl.IGNORE601` and `mPropHdl.DBADMIN`. Before relying on that, I need to confirm that both constants hold exactly "Ignore601" and "Administrator", or the Ignore601 flag and the admin message change meaning.

For the rest I'll keep it mechanical. I'll compare against the char literals ';' and '\n' directly, fold each declaration into its first assignment, drop the throwaway arrays, and assign the trimmed strings as they are. The unused `LineSeparator` local in the input-file branch goes too. I'll check that nothing later in that block refers to it, and the compiler will confirm. I'll also assign `buffers` straight to `mStatement` instead of going through the extra `stmts` alias. I'm not touching the splitting rule itself. The comment says a ';' inside a literal or comment also ends a statement, and that stays as it is; this is a tidy-up, not a parser change.

A few edge cases could shift behaviour. Dropping the `(char)` cast on `c` does not change the result even if `c` is -1, since the cast turns -1 into 0xFFFF and neither value equals '\n'. The loop probably stops at end of stream before reaching that branch, but I'll check. Replacing `new String(Index[0])` with `Index[0]` and `Col[0].toString()` with `Col[0]` changes what happens when the value is null. Before, it threw a NullPointerException; now null flows on, so the schema line would print "null" and `LOBReturn[2]` would hold null. A count query probably never yields a null cell, and a catalog index name probably isn't null either. Still, I need to look at how `mResultVector` rows are filled before I'm sure. Losing `new String` also changes object identity. I'll make sure no caller compares `LOBReturn` entries with ==.

No other file should need edits, assuming the two constants already exist on the properties handler. The method signature of `defineSettings` loses only a duplicate exception, so callers are unaffected.

Tests should pin down the observable behaviour. A small input with several ';'-terminated statements and embedded newlines should split into the same `mStatement` entries, with the line feeds stripped. Setting the Ignore601 property to "yes", in any case, should still set `mIgnoreSqlCode601`. The admin connection message should still print the configured administrator name. The LOB lookup should still return trimmed database and tablespace names and an untrimmed index name. The schema count output should keep the same text.